On the user trails screen, a row whose trail is no longer in the local store binds nothing at all. Because rows are recycled, it can show another trail's title, image and date. Worse, tapping its delete button can delete a different user trail, whichever one a previous bind attached. Such a row should show its own publication date, no foreign title and the placeholder image, and its delete should remove exactly its own user trail.

Right now UserTrailViewHolder looks up the Trail2 with the user trail's trailId. The date text, the title, the Glide image load and both click listeners are all set only inside the `if (result != null)` block. When the lookup misses, a recycled view keeps every value from its last bind, and that includes listeners that capture a different userTrail. The result is a wrong title on screen and a delete that hits the wrong record. The fix is to bind unconditionally. The publication date always comes from userTrail, the title becomes result?.title (null clears it), and Glide gets result?.coverImagePath so that a null model falls back to the placeholder. The listeners are set on every bind. I'm not adding a separate "missing trail" branch, because null-safe binding already clears the stale state. I'm also closing the Realm instance after the image load, before the listeners are set. I should probably check that nothing reads result after the close; the listeners only capture userTrail.

The test records trails 101 and 104 on the server. It then removes the stored Trail2 for 104 but keeps the others, and launches the activity. It waits for two rows and confirms a delete on the first row. After that, the only remaining row's texts must be just its own publication date, with no title. Deleting that row must empty the server's records, which proves its delete is wired to its own user trail.